The writer type that SessionFactory hands out is called StreamWriter, but it is really a queue of outgoing packets, not a stream. That name misleads anyone reading the send paths. It should be renamed across the client, and its queueing method should get a clearer name.

In SyncTracker, two places fetch the current writer from SessionFactory.currentWriter. Each checks writer.pendingBytes against 1200 and backs off when more than that is already held. If it backs off, pendingEntries and cursor stay as they are, so the same entries are sent again on a later call. The same writer type shows up in many other send paths. Many of those callers build a request against the writer's cipher and then call enqueueThird, a name that says nothing about what it does. The class only holds queued requests until they go out, so calling it a stream is wrong.

I am renaming the type to OutgoingPacketQueue everywhere it is declared, and enqueueThird becomes pushSegment in the same pass. The alternative is a wrapper or alias that keeps the old name alive, but that would leave two names for one thing. In this file only the two local variable types change. The threshold, the multiplier and the early return stay as they are. Nothing changes at runtime, so the real check is that the project compiles, with no remaining references to StreamWriter or enqueueThird in files not covered here. The back-off and retry behaviour at 1200 pending bytes should be confirmed unchanged.